The live room wallet display never changes when only gold or only silver changes, and in those cases the wrong value is sent to the wrong currency. Partial updates should change the correct balance, and the refreshed wallet should show it.

In updateWallet, -1 marks a currency with no new value. When gold is -1 the code calls updateGold(silver), and when silver is -1 it calls updateSilver(gold), so each branch passes the known value to the currency that was left unchanged. There is a second problem. updateGold and updateSilver fetch walletInfo.value and call refresh(), but they never assign the new amount, so observers get the same old wallet back. Between them these two faults mean a partial update has no visible effect at all.

My fix is to make the gold == -1 branch call updateSilver(silver) and the silver == -1 branch call updateGold(gold). Then each helper sets it.gold or it.silver before it refreshes. This matches how the else branch already updates the wallet in place and then refreshes, rather than building a new object. If both values are -1, the first branch still wins and silver gets -1, and that case probably deserves a separate look. A test should send (-1, x) and expect silver to become x with gold unchanged, then do the reverse for gold. It should also check that walletInfo observers receive the new value.